The network response callbacks across the game views and utilities branch on bare status numbers, 200 and 503, in their switch statements. A reader has to remember what each number means, and the same literals repeat in many classes. Every such switch should name the HTTP status it handles, using the platform's standard HTTP status names, so the intent reads at a glance. Behaviour has to stay exactly as it is for every status.

In GameMimeView, three onResponse callbacks switch on statusCode. One handles the game list, one the user-info query, and one the message count. Each uses case 200 for success and case 503 for an unavailable server. On 200 a callback parses the body when it is non-empty. On 503 it hides progress, shows an error, or falls back to requestMimeGames. Nothing is broken here. The issue is readability: magic numbers scattered across many listeners in many classes.

I could define project-level constants in something like GameConfigs. But java.net.HttpURLConnection already has HTTP_OK (200) and HTTP_UNAVAILABLE (503) as compile-time int constants. That means they are legal as case labels, and nothing new has to be kept in sync. So in each file I import java.net.HttpURLConnection and swap the literals for these names. The other classes need the same treatment: GameAuxiliaryUtils, GameCommentListView, GameFavListView, GamePostSendView, GameFriendView, GameMsgListView, GameLikeListView, GameFriendListView, GameUserPhotoView and GameIntegralUtils. Some of them, GameAuxiliaryUtils probably among them, may already import it, and that still needs a look.

The values are identical, so the control flow, the default branches and the order of the cases stay as they are. Because these are constants, the compiler should produce the same switch as before. There is little new to test. A quick check is enough: a 200 response with a body still reaches the handler, and a 503 still triggers the error or fallback path. The build also confirms the constants are accepted as case labels.